The servers tab screen refers to a host activity, a UI-state type, an analytics logger and a child-view lookup helper that no longer match what the rest of the app uses. The paywall and session-timer screens are moving to the standard AndroidX view lookup. This screen should follow them and use the shared host activity and UI state as they now exist. It must still build its list and progress views and decide correctly whether the device is online before it opens the error screen.

TabFragment currently imports ViewHost from activities, UiState from state, AnalyticsLogger from core, and a ViewFinder helper from views. ViewFinder.findChildViewById takes the id first and the view second. The connectivity check reads uiState.value.current() and casts the result to UiState.UiStateValue.LoadedState. The host activity now exposes uiState as a MutableLiveData holding a UiState, and that UiState carries a state field of type Value, with LoadedState nested under it. So the fragment's check has to become uiState.value?.state cast to UiState.Value.LoadedState. Because LiveData's value is nullable, the safe call matters. A null value, a host that is not a ViewHost, a different state, or a false flag all fall through the existing == true and count as offline. ViewHost sets the value before super.onCreate, so the fragment should normally see a real state.

For view lookup I'm using androidx.viewbinding.ViewBindings, the same as the paywall and session-timer screens. Its argument order is (view, id), the reverse of ViewFinder, so both calls need their arguments swapped and an explicit View type argument. The id-tracking variable that reports a missing child stays as it is. I import events.EventLogger under the alias AnalyticsLogger instead of renaming every use, which keeps the rest of the file untouched. Whether the logging methods it calls still exist on EventLogger needs a check.

A test should pin down three cases. First, a ViewHost whose LoadedState has connected false takes the offline path, and connected true does not. Second, a non-ViewHost activity is treated as offline. Third, when either the RecyclerView or the ProgressBar id is missing, the failure reports that id.